The search coroutine in the UI layer, which updates the search text in the state and starts a search, is tied to the pet view model. It belongs to search, and search view-model call sites elsewhere are moving to a dedicated search view model. It should hold and work against that search view model, with search behaviour unchanged.

Right now UpdateStateCoroutine imports PetViewModel, keeps it in the `holder` field, and takes it in the constructor. In the body, when the input is not blank, it reads `state` from that holder. The action handlers that route updateQuery and updateName are being moved to cast to SearchViewModel. If this coroutine still expects PetViewModel, the search path points at the wrong type. So I change the import, the field type, the constructor parameter and the local variable to SearchViewModel.

The logic stays as it is. Blank input still changes nothing. The state still keeps the untrimmed text while the trimmed text is used for the search. I leave the parameter and local name `petViewModel` alone so the change stays a pure retyping. SearchViewModel probably needs to expose a public `state` MutableStateFlow holding SearchUiState2, and I still need to check that. Whatever constructs this coroutine also needs a look to confirm it passes a SearchViewModel. A test should confirm that blank input leaves the state unchanged and that padded input is stored exactly as typed.